Chat list mapping and the other model mappers parse server timestamps through a helper on `KeyModule`, which sits in an unrelated personal-message feature package. Core and chat code should not depend on that feature. Timestamp parsing should come from one shared place so every mapper behaves the same.

Today `MyChatsMappingCollector` builds each `Chat` by calling `KeyModule.toInstant(chatStub.createdAt.toString())`. `KeyModule` is nested in `SubsSetupPersonalMessageViewModel_HiltModules`, under the personal-message package, so a chat interactor reaches into an unrelated screen's module for a date helper. The model mappers for videos, comments and transfers do the same thing through `KeyModule.parseInstant`, so this file also uses a differently named entry point than its neighbours. I'll switch it to the shared top-level `parseInstant` in `app.apollo` that the other mappers are moving to. Routing through yet another `KeyModule` member would keep the feature coupling.

The input stays the same: the string form of `chatStub.createdAt`. I still need to check that `toInstant` and `parseInstant` accept the same formats, for example an offset or a trailing `Z`, so no chat's date changes silently. The `KeyModule` import goes away here and in the other mappers. A test should map a `MyChatsQuery` result and assert that the resulting `Chat` carries the expected `Instant` for a known `createdAt` string.